The widget-preference helpers are being renamed across the app: the primary text colour getter gets a clearer name, and the named arguments of the launch-intent lookup change. This battery arc widget still uses the old names and stops compiling. It needs to match the new API, with no change in behaviour.

Today this widget makes two calls that depend on the old API. The tap handler calls WidgetPrefs.getAppToLaunchIntent with the named arguments preferences, context and appWidgetId. When that returns null it falls back to IntentShortcuts.getPowerUsageIntent(). The arc drawing code reads the text colour through WidgetPrefs.getTextColor, passing the preferences, context, widget id and theme. With the helper renamed, the colour call needs to become getPrimaryTextColor. The named arguments become prefs and widgetId, while context keeps its name.

I'm keeping the named-argument style rather than switching to positional arguments, so the call still reads clearly. I'm also leaving the power-usage fallback and the argument order alone. Several other widgets get the same rename, and I should probably search for any remaining getTextColor callers. A test or build check should confirm two things: that it compiles, and that the arc still draws with the same primary colour and opens the same intent as before.